The dialog building blocks (the sheet shape, title row, close button, footer, drag handle, scrim and the alert sheet itself) are all internal, so other modules cannot reuse them or match their sizing. The sheet's name and its `trailing` slot do not say what they are; callers should use `ActionSheet` with a `footer` slot. The size constants are named by magnitude, not purpose, which is misleading. The scaffold also opens through an opaque host call and a separate toggle. Dialogs should open in a standard full-width, edge-to-edge window and manage the screen-wide flag with the dialog code.

Today everything here is internal: `DialogShapeLocal`, `DialogShape`, `CloseButton`, `DialogFooter`, `DismissibleScrim`, `ScrimOverlay`, `DialogTitle` and `AlertDialog`. Another module that wants a bottom sheet with the same frame has to copy them. The size constants are private and named badly. `SpacingSmall` (32) sizes the close button's bordered box. `SpacingMedium` (36) is the drag handle's width. `SpacingLarge` (20) is the handle area's height, although it is the smallest of the three. `DialogScaffold` calls `toggleEffect()` and then `DialogHost(null, 0L, onDismiss, DialogHostProperties(14))`, and it is unclear what those arguments mean.

I'll make the composables and `DialogShapeLocal` public, and document the local: true means the host already draws the sheet frame, so the dialog renders inline without a window. `MaxDialogWidth`, `IconSize` and `Padding` become public constants so callers can line up with the sheet. The other three I rename by what they size: `CloseBoxSize`, `HandleWidth` and `HandleAreaHeight`. They stay private and keep their values, so the 32dp close box, 36dp handle and 20dp handle area do not change. `DividerWidth` and `ButtonHeight` stay as they are.

`AlertDialog` becomes `ActionSheet` and its `trailing` parameter becomes `footer`, because the slot is the sheet's footer. I'll put `@JvmName("AlertDialog")` on it so the compiled method keeps its old name for anything that refers to it at that level. Inside the body I bind `val trailing = footer`, so the rest of the layout and the `isBottomSheet` branch on `DialogShapeLocal` run unchanged. The parameter rename does break named-argument callers: every `trailing =` at a call site needs to become `footer =`, and every `AlertDialog(` call needs to become `ActionSheet(`.

For the window I'll use Compose's `Dialog` with `usePlatformDefaultWidth = false`, so the platform does not clamp the width, and `decorFitsSystemWindows = false`, so the scrim can draw edge to edge. The centred `Box` with `ScrimOverlay` and the content inside stays as it is. I'll replace `toggleEffect()` with `ScreenFlagEffect()`. That effect and the `ScreenFlags` object currently live elsewhere, with `ScreenFlagEffect` sitting in a file next to `parseULongOrNull`. I'll move both here, since the dialog is what drives them, and delete the old `ScreenFlagEffect` and its `ScreenFlags` import from that file. The earlier `ScreenFlags` definition that import pointed to also has to go, or there will be a duplicate. I still need to check whether anything else calls `toggleEffect` or `DialogHost` before deciding whether they can go.

The effect keeps its current semantics: `DisposableEffect(Unit)` saves the previous value of `ScreenFlags.enabled`, writes `enabled` (false by default), and restores the saved value on dispose. Because it is keyed on `Unit`, a later change to `enabled` is ignored; the comment says so. Nested dialogs work when they close in reverse order, since each restores what it saw. If an outer dialog is disposed before an inner one, the inner one restores a stale value. I won't change that now, but it is worth knowing. The `DismissibleScrim` drag logic stays as it is: net downward travel dismisses, net upward travel keeps the sheet.

A test should pin down a few things. `ScreenFlags.enabled` is false while `DialogScaffold` is composed and returns to its prior value when the dialog leaves composition. With `DialogShapeLocal` set to true, `ActionSheet` renders inline and opens no window. The `footer` slot renders in the footer position. The close box, handle and handle-area sizes are still 32dp, 36dp and 20dp.